In the query class GetSIPHandleFromPantherName, the field that holds the incoming Panther login name is called sipUsername. That is misleading: the value is the Panther user's login name, and the SIP username is what the query returns. Rename it so the code says what the value is.

GetSIPHandleFromPantherName takes a pantherUsername in its constructor but stores it in a field named sipUsername. It binds that field, lowercased, to the u.loginname placeholder in the prepared SQL. It also prints it in toString. The SQL filters on t.name='sip' and s.name='username', so the SIP username is the result of the lookup, not its input. Anyone reading populateParameters would assume the wrong value is being bound. I'll rename the field to pantherUsername to match the constructor parameter and what the query means. Adding a comment instead would leave the misleading name in every place it is used.

This is a rename inside the class, with no change in behaviour. The lowercasing, the parameter index and the toString format all stay as they are. Since the field is private, nothing outside the class should be affected. Existing tests for this query should pass unchanged. A test could check that the bound parameter is the lowercased login name and that toString still reads GetSIPHandleFromPantherName('…').